Several reserve tests stop at shallow checks and do not prove that the user sees the right outcome. When a leader reserves supper dishes, the test only checks the raw fields sent in the order. It should open the order's details screen and confirm that the dish name, the remark and the order number are shown. It should also confirm the send time never reads "null" and that the pickup QR code carries the order identifier. The banquet test and the coupon-payment test have similar gaps. These are real user-facing outcomes, so the tests must cover them.

Right now `aLeaderPicksSupperDishes` reserves 糖醋排骨 with the remark 少辣. It then asserts only that the last order's `menus` is "103" and its `introduction` is 少辣. That proves the request body is right. It says nothing about what the user sees afterwards. I want the test to take the stored order's `id` and start `OrderDetailsActivity` with it. Then it should read `reserveMenus_tv`, `myRemark_TextView`, `Order_Details_OrderNumber` and `Order_Details_Send_Time`. A send time that contains "null" is exactly the kind of rendering slip the raw-field checks miss. Checking that `ShowCodeImageView` decodes to the order's `identifier` ties the QR code to the real order.

The QR check needs a shared helper on `AppTestCase`. The old `decodeCode` in the home tests and `image` in the mine tests are being replaced by `shown`/`qrText`, and probably a `loadedQr` built on them that waits for the image loader's own threads. So the supper test now has to declare `throws Exception`, and it needs the `OrderDetailsActivity` import. The edge case is timing. `shown` polls with a bounded number of sleeps and idles the main looper. The test must not assume the bitmap is already there when the activity is created.

In `reserveABanquet` the current order is odd. It picks both dates first, then types the theme and minimum. It checks the button is disabled, and only then types the reserve count. That only shows the button is disabled while the count is missing. I would fill in theme, minimum and count first. Then I would assert the button stays disabled before each date is picked, so before the first and before the second date, and assert it is enabled only after both dates are confirmed. That pins down the rule that the date range is required. The old ordering never tested that.

For the coupon payment test, asserting only the next started activity's class name is weak. I'll `follow` into the started activity and check it is `MyCouponActivity`. Then I'll read the usable page's list through `MineJobsTest.list` and `MineJobsTest.page` and count the "25.00" rows. I expect exactly 2, which probably means the purchased coupons show up as usable. That reuse means those helpers must be reachable from this test class, so their visibility still needs a look. I also need `List` and `texts` available here.

The tests should pin down several things. The details screen renders the reserved dish, the remark, the identifier and a non-null send time, and its QR decodes to the identifier. The banquet button stays disabled until the whole date range is chosen. After paying for coupons, the coupon screen lists them as usable. Each failure message should include the list contents, as `usable.toString()` does, so a miscount is easy to diagnose.